RadioGroupType still uses its own names for state that the other widget types now share through MleapDataTypeAbstract: the resolved CSS descriptor, the tag map attached to the view, and the activity's step lookup. Now that the sibling types are being aligned, it should use the same shared members. That way it stays consistent, keeps compiling against the common base, and renders radio buttons exactly as before.

Right now RadioGroupType stores the result of dataSource.getDescriptor(css) in a field called title. It passes that field to TypefaceLoader.loadFont for every RadioButton. At the end of view creation it builds a HashMap in valueMap, puts itself under "MleapDataType", and sets that map as the radioGroup tag. HyperLinkType and CheckBoxGroupType are moving to common names for these: attributeParser for the descriptor and attachmentList for the tag map. I'll point RadioGroupType at the same members rather than keep private duplicates. Those duplicates would drift, or hide base fields that parseAttributes probably reads. The "MleapDataType" key has to stay as it is, since whatever reads the tag probably looks it up by that string.

The step check changes from activity.getCurrentStep() to activity.getMode(). I want to confirm that getMode returns the same step value. Otherwise the enable/disable comparison with stepNumber would quietly change. The stepNumber == 0 path still enables the view unconditionally. A test should pin down three things: the typeface comes from the descriptor, the tag map carries this instance, and views whose stepNumber is below the activity's value are enabled while the rest are disabled.